Long-pressing a gallery photo to save it or set it as wallpaper can crash the screen. A photo whose file name has no extension makes the save throw. When copying the photo fails, the code still carries on as if it succeeded and then fails again while building the attach-data chooser. The media lookup and the wallpaper stream are also left open. Saving should never crash. A name without an extension should fall back to ".jpg". A failed copy should simply offer no chooser. The viewer screen has the same save code and needs the same treatment.

In saveImageToGallery the extension comes from baseFileName.substring(baseFileName.lastIndexOf(".")). It is read before the isWallpaper branch and read again inside it. If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the first line throws a NullPointerException before the later null check in the wallpaper branch can help. I want to find the dot once, treat a null name as having no dot, and use ".jpg" when there is none. Both places that set the extension then use the same result. The existing fallback that names the file "wallpaper" with ".jpg" for an empty name stays as it is.

The second problem is what happens after the copy. The copy and the media scanner broadcast sit inside a try, and the IOException handler only prints the stack trace, so destUri is returned as though the file exists. The caller then does new File(destUri.getPath()) and looks it up or registers it in MediaStore, pointing at a file that was never written. I'll set destUri to null in the catch, so that null means "nothing saved". At the call site I'll skip findOrInsertMediaUri when destUri is null and leave mediaUri null. The existing mediaUri != null check then quietly offers no ACTION_ATTACH_DATA chooser. I prefer this to checking that the file exists afterwards, because the failure is already known at the catch and passing it on directly is simpler.

While I'm here, three smaller issues. findOrInsertMediaUri never closes its cursor on any of its three return paths. Wrapping the existing branches in try/finally closes it whichever branch returns, and a null cursor is still allowed. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close the stream, so each gets a try/finally around setStream. I'm using explicit finally blocks rather than try-with-resources to keep the surrounding style, and because I'd need to confirm the project's language level first. Finally, files[index] != "" compares references, not contents. An empty entry read from the string array is probably not the same object as the literal, so the check can pass for an empty entry. I'll use "".equals(files[index]), which also handles null.

Edge cases: a name like "photo" now saves as "wallpaper.jpg" in wallpaper mode. A name ending in a dot gives the extension ".", which matches the old behaviour and does not crash. A name with a dot only inside a directory part is not an issue, because the last path segment is used. A null destUri must not reach findOrInsertMediaUri from any other caller. The call site I'm changing is the one that matters, but other callers of saveImageToGallery still need a look.

The viewer class Gallery189046_Content has copies of the same code: the double substring on the file name, the extension taken from the path for shared copies, the reference comparison on the photo entry, the unclosed cursor, the unclosed wallpaper stream, and the copy failure that still returns the URI. It needs the same fixes, and its comment saying the URI is still returned on failure has to be updated.

For tests, I'll replace the resources so the first photo entry reads "photo" with no extension. That name makes the extension fall back to ".jpg", and since that asset probably does not exist, the copy fails. Long-pressing and choosing the wallpaper entry should then succeed without throwing, and no activity should be started. That one test covers both the extension fix and the failed-copy path. The viewer should get a matching test confirming that a photo that cannot be copied is neither shared nor set as wallpaper.